Many job tests repeat the same literal timeout toast text, "请求网络超时，请稍后重试", wherever they wait for the error shown after a dropped reply. If the app's wording changes, every copy must be found and edited. The tests should state this expectation in one shared place.

Right now, each test that arms Ui.dropNextReply then calls waitFor with its own lambda: ShadowToast.showedToast with the literal timeout message. In this test that happens twice, once for the lost upload reply and once for the lost doReport reply, around the ShadowToast.reset. The same pattern probably recurs across the other job tests: the post, profile, real-person, invite, write-information and withdraw tests. The string is a fact about how the app reports a read timeout, so it belongs next to dropNextReply in Ui, not in each test.

I'll put the text in one constant in Ui, plus a small helper that takes the waitFor description and waits for that toast. Each test's call then reads as a single line. The waiting behaviour stays the same: the same string, the same poll through waitFor, and the same descriptive label on failure. Where a test asserts right away instead of waiting, as after loadMoreFails, it should refer to the constant rather than use the helper. Ui needs the ShadowToast import. No new test is needed. The existing cases already pin down the behaviour and should still pass unchanged.